DDS export has two problems. When the requested compressed format can't be combined with the requested swizzling, the failure surfaces as an obscure error instead of a clear one. Alpha packing for 4-bit explicit-alpha formats also writes wrong alpha values for opaque or high-alpha pixels. Export should report the unsupported format/swizzling pair with a readable message and produce correct alpha bytes.

In the export path, when `compress` is true, `exportTex` comes straight from `compress(tex, exportFormat, exportSwizzling, needsFlip)`, and the result is used without any check. It looks like `compress` returns null when the format and swizzling pairing isn't supported, so the null probably gets dereferenced later and fails far from the cause. I'll check for null right after the call and throw an IOException that names both `exportFormat` and `exportSwizzling`. I'm doing that rather than substituting a fallback, because silently changing the output format would be worse. This method can already throw IOException, so callers need no change.

The second bug is in the 4-bit alpha packing. Here `p & 0xF0000000` keeps the sign bit, so `>>` fills the high bits with 1s whenever alpha is 0x80 or more. When `p1`'s shifted nibble is then OR'ed into `a0`, those extra 1s from `p0` corrupt the high nibble. A logical shift `>>>` fixes this. A test should encode pixels with alpha 0xF0 and 0x10 and check that the packed bytes are exactly 0x1F (or the matching combination). A second test should check that an unsupported format/swizzling pair throws IOException.